The settings toolbar's click handler does not build. It imports the snackbar helper and the settings view binding from packages where those classes do not live. It also gets its Context from a package-qualified call rather than from the settings fragment it serves. Sharing, rating, the mail dialog, "more apps" and the not-found snackbar should all run against that fragment's own context, using the helper and binding the rest of the settings screen uses. The class comment should also say plainly that codes 0 and 5 do nothing, since readers rely on it.

Today `ToolbarActionListener.onClick` branches on an action code. Code 1 shares the app, 2 calls `handleToggle` with false, and 3 checks the network and then opens the mail dialog or shows a network_error snackbar. Code 4 calls `handleAction`. Any code other than 0 to 5 falls through to a not-found snackbar. In every branch that needs a Context, it calls `com.solratro.z1.z2.z3.z4.z5.wallpapers.R()`. That is a package-qualified call with no receiver, and it is unclear what it would resolve to. It does not tie the context to the fragment the listener was built for. The imports also point at `utils.SnackbarHelper` and `viewbinding.SettingsBinding`. The helper the settings screen uses is `util.SnackbarHelper`, and it now exposes `handleToggle`, `handleAction`, `isNetworkAvailable` and `showToast`. The binding becomes a `viewbindings.SettingsBinding` with `root`, `adsViewContainer`, `coordinator` and `settingRecyclerview`.

The fix is to take the context from `settingsFragment.R()`, which is probably the fragment's required-context accessor, and to point both imports at the right packages. I'll change every context assignment the same way: the fallback branch, the code 2 and code 4 branches, the network check and dialog creation for code 3, and the outer else branches. That keeps the snackbars, the dialog and the connectivity check all on the same context. I could keep one cached context, but the fragment is already in hand and each branch reads `settingsFragment.binding` next to it. Reading both from the fragment keeps each branch self-contained and avoids holding a stale context.

The edge cases stay as the code has them. When `binding` is null, `s0` is called with the property name, and if it returns, a `throw null` raises a NullPointerException. This only swaps where the context comes from; the null handling does not change. Code 5 skips the not-found snackbar through the existing `errMode != 5` check. Negative codes still reach the fallback, as the inline comment says. I'm updating the class comment so it says "0 and 5 do nothing", which matches that check.

Other code has to move the same way. `WallpaperUiCallback` case 9 builds its context with the same package-qualified call and imports `databinding.SettingsBinding`. It should also use `settingsFragment.R()` and `viewbindings.SettingsBinding`. I still need to check for any other users of the old `utils` and `viewbinding` imports across the project.

A test should confirm that each code reaches the matching `SnackbarHelper` call with the fragment's context and its binding's coordinator. For code 3, offline should give the network_error snackbar and no dialog. Codes 0 and 5 should do nothing at all. A value such as -1 or 6 should give the not-found snackbar. A null binding should still end in the NullPointerException path.